The composable label and content classes in the training and plan screens implement interfaces with unclear names (m4.e_2, with method h) and return an opaque unit value (Z3.n_2.a). They should use the standard Kotlin function types and Unit so the code is readable and interoperates cleanly.

FieldLabel currently implements m4.e_2 with a two-argument method h(composerArg, changedArg). It casts the first argument to the composer, skips via composer.N() when the changed bits say nothing changed and composer.z() returns true, and otherwise picks a label string by kind and renders it through H2_2.b. Both exits return Z3.n_2.a. That interface is plainly a two-argument lambda contract, so I want FieldLabel to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE.

The logic stays identical. Only the interface, the method name and the return value change. This can't be done file by file. Every caller that invokes h on these objects, or casts to m4.e_2, has to switch at the same time. So do the sibling classes OptionLabel, SkeletonActions, TopBarContent, BottomNavContent, PlanHostContent and StateContent, including the one- and three-argument variants. A compile of the whole module plus a render check of the labels should confirm nothing regressed.